Hands-free mode has no test that walks through what a user actually does with it. It should read the sentence aloud in the chosen voice, pause so the speaker can get ready, record, end the take after silence (or after the full time limit when stop-on-silence is off), and move to the next sentence until the last one. It should also keep working when the chosen language has no voice, telling the user so, and stop cleanly when the user taps. Without a test, a regression in any of these steps would go unnoticed, so the whole flow needs covering under Robolectric.

The Robolectric tests for MainActivity already drive recording through a fake microphone. The `microphone(int amplitude)` helper installs a `ShadowAudioRecord.AudioRecordSource` whose `readInByteArray` sleeps briefly, returns -1 for a negative amplitude and otherwise writes a tone at the amplitude it captured. That value is fixed once the source exists. Switching loudness means calling `microphone` again, and whether a take already in progress picks up a newly installed source depends on when the shadow reads it. I would rather not depend on that.

For hands-free I need the loudness to change during a take. The second sentence has to be spoken into, and that must not cause an early stop. So I am adding a static volatile `amplitude` field. `microphone` stores its argument there, and the reader loads it at the start of every read. It has to be volatile because the recording thread reads the value while the test thread writes it. A test can then set `amplitude = 10_000` directly in the middle of a sequence. The existing calls to `microphone(...)` keep working as before, since they set the field and install a source just as they do now.

The new test writes two sentences and turns on `handsFree` with `languageTTS` set to `en_US`. It registers `Locale.US` with `ShadowTextToSpeech` and fires the engine's `onInit` with `SUCCESS` by hand, because Robolectric does not do that by itself. After a tap on the record button it should find:
- the listen status,
- "First" as the last spoken text, in `Locale.US`,
- the get-ready status, with swiping disabled,
- "Read now: 10 s" after about a second.

Speech and then silence should end the take. From there the test checks that a1's info file records `RecordingInfo.Mode.HANDS_FREE`, that the counter reads "2 / 2", and that "Second" has been spoken.

Next, with `stopOnSilence` turned off and the microphone loud, the take has to run its full ten seconds. The test looks for a2.wav after 1000 + 5000 ms and expects it to be absent. After another 7000 ms it expects the file to exist. This pins down that the take was not cut short and that it does finish. Since this is the last sentence, the sequence has to stop there: swiping comes back on and the status reads recorded.

The last case is a language with no voice. With `fr_FR` set (not registered with the shadow), settings closed, a1.wav deleted and the view back on sentence 0, a tap should show the `voiceNotAvailable` snackbar. The sequence should still move on to "Read now". A tap on the sentence should then end hands-free mode and turn swiping back on, and no a1.wav should be left behind, so a cancelled take must not be saved. This part relies on helpers such as `closeSettings`, `snackbarText`, `tap` and `idle`, and on activity methods `isHandsFree`, `isSwipeEnabled` and `showSentence`. These probably exist already, but I still need to confirm that each one is there and public enough for the test to call.

The timings are the fragile part. The wait values are taken from the ten-second limit and the 1.5 s silence window mentioned in the test's own comments. The real-time `sleep` calls let the recording thread consume samples between looper advances. If the activity's get-ready delay or its silence detection changes, these numbers will have to change with it. Apart from that, the only other change in the file is the new imports for `TextToSpeech`, `ShadowTextToSpeech` and `Locale`.